The report senders still import Logger and ReportType from the old top-level packages (constants, logging). Those classes now live under the tracker's own log and model packages. The music-play message also no longer exposes a play id, so the sender's log line must use the request id instead.

MusicPlaySender imports ReportType from constants and Logger from logging. The other senders and AgnesTracker are being moved to app.tracker.model and app.tracker.log. If this file stays on the old imports, it either won't compile or will quietly bind to a second copy of ReportType whose ordinals may differ from the ones AgnesTracker passes when it dispatches senders. So I'll switch both imports to the tracker packages.

In the send path, the log line after a successful send calls message.getPlayId(). The MusicPlayMessage accessor it should use is getRequestId(), matching what AgnesTracker's error log for MusicPlay now reads. The (byte) type cast and its comment stay unchanged. The cast keeps only the low 8 bits, so 300 still goes out as 44.

Other senders get the same import move. The video tracker's log line changes to getSessionId() instead. A compile check plus a test that the success log carries the request id should be enough.